When saving a reservation from the invoice screen fails, the user gets no feedback. The error is only written to the log, so the user cannot tell anything went wrong. They should see the app's usual connection-error alert and be able to press next again to retry.

Today ReserveErrorConsumer.accept only logs the throwable's message under the "logtestii" tag. The comment says outright that the user sees nothing. The error consumer is the one place that runs when the reserve request fails, so that is where the feedback belongs. The app already has a shared alert helper on the G singleton, showErrorAlert. I'll call it with the fragment's context, a "خطا" title and the same Persian connection-failure message, so the user sees the familiar alert instead of a new dialog. I'll keep the log line for debugging and update the comment to match the new behaviour.

The context comes from fragment.e(). That name is unclear, and I still need to confirm it returns a usable context. If the fragment is already detached when the error arrives, it could return null, so that path needs a look. Nothing else in the flow needs to change, because retrying is still just pressing next again. A test should check that a failed save shows the alert once and leaves the next action usable.